ARouter route paths such as "/driver/LinkDetailActivity", "/driver/EditLinkActivity" and "/driver/BankCardsActivity" are typed out as raw strings everywhere. They appear both in the @Route annotations and at each navigation call site. One typo, or a renamed path that misses one caller, breaks navigation quietly at runtime. Route paths should be defined once and shared by every declaration and caller, so they cannot drift apart.

Right now LinksFragment opens the detail screen with the literal "/driver/LinkDetailActivity" and opens the add screen from the title bar with "/driver/EditLinkActivity". LinkDetailActivity and EditLinkActivity declare those same paths in their @Route annotations. The settings, login and address view models and the pay-order fragment build their own literals too. SettingVM even carries a comment saying its string must match the @Route on EditPwdActivity. Nothing checks that match at compile time.

I'll collect the paths as constants in a shared holder, ArouterPath, and point both sides at them. The annotations need compile-time constants, so they must be static final Strings, and an enum won't do. In this fragment the change is just the import and two build() arguments. The id and isFirst extras, and the disabled load-more, stay as they are.

Every other @Route and caller should move over as well, or the drift can come back. For each constant, I need to confirm its value is exactly the old literal. A test should check that each navigation resolves to a registered route, such as LinkDetailActivity opening with its id extra.